The local repository layer no longer builds against the current shared cache helper and its DAO. Its calls still use parameter names and bulk-delete methods that the storage API no longer offers. The LPOA status model and the `Long` getter have also changed shape, and `Instant` now comes from the experimental time API. Please bring the repository back in line with the current storage API. Every stored key, value and expiry window must behave exactly as before, and clearing per-institution refresh-token entries must still remove only keys that begin with those prefixes.

Right now this repository writes almost everything through `sharedRealmHelper.putString`, `putBoolean` and `putInt`. It passes the payload as `response` and the expiry as `method`, and often leaves the key positional. Those names no longer match the helper, which now takes `key`, `value` and `ttl`. I will update every call site mechanically and name the key explicitly. Nothing else about these writes should move. The durations stay as they are: 30 days for the important-modal dismissal, 30 minutes for the LPOA agreement, 4 minutes plus 30 seconds for the LPOA URL, 7 days for the two visibility flags, and 15 days for the review-prompt trigger. Calls that had no expiry keep having none.

The read side of the LPOA status also needs attention. `PortfolioLPOAStatus` now takes `lpoaStatus` rather than `status`, and `LPOAStatus.fromString` takes `value`. The mapping itself stays the same. The enum name stored in the JSON still maps back through `fromString`, and a null timestamp still stays null.

`sharedRealmHelper.getLong` now seems to return a nullable value, so `upgradePromptSkipDate` can no longer pass it directly into `Result.success`. I will apply `orEmpty()` from the common helpers. When nothing is stored, the result is probably zero rather than an error. I should check what `orEmpty` returns for `Long` so the meaning for callers is clear.

The larger change is the cleanup path. It called `crossDao.deleteByKeyPrefix` for the two per-institution refresh-token prefixes, and prefix-based DAO methods are no longer offered. The DAO still offers `getKeysContaining` and `deleteByKey`, and the alarm cleanup in the miscellaneous repository is moving to the same pattern. I will loop over both prefixes, fetch the keys containing each one, keep only those where `startsWith(prefix)` holds, and delete each key. The `startsWith` filter matters because "containing" is weaker than "prefixed". Without it, a key that held one of these strings somewhere in the middle would be wiped by mistake. I could also drop the filter, or add a new prefix query to the DAO. Dropping the filter changes which keys get deleted. Adding a DAO query pulls in a storage change that this work does not need, and it would also break the consistency with the other repository. Deleting one key at a time is not atomic. For a logout-style clear that is acceptable, but it is worth knowing.

`Instant` is used here through `fromEpochMilliseconds` and `Instant.serializer()`. Since it now comes from `kotlin.time`, it requires an opt-in. A file-level `OptIn(ExperimentalTime::class)` covers every use without annotating each function. I will also check that the JSON encoding of `Instant` still reads back values that were written before the switch. Values such as `upgradePromptSkipDate` and `appReviewPromptLastShown` are persisted, and a format mismatch would silently reset them.

Tests should pin down several things. Each TTL should expire at its stated duration. The LPOA agreement should round-trip, with the timestamp present and with it null. The cleanup should remove keys starting with either refresh-token prefix and leave alone a key that only contains one of them. Other unrelated keys should survive apart from those removed explicitly. `upgradePromptSkipDate(null)` should return a success when nothing is stored.